The server pop-up test checks that the confirm button in the common dialog is visible. It does this through a private constant, View_VISIBLE, that copies the platform value under an odd, non-standard name. This makes the test harder to read and looks unidiomatic. The test should use the framework's visibility constant directly. Its behaviour must stay exactly the same.

At present the visibility assertion on R.id.im_ensure compares against a private static final int called View_VISIBLE. That constant is declared just after the test method that uses it, before the fetch helper, and is just an alias for android.view.View.VISIBLE written out with its full package. It is unclear why the alias exists. Its underscore name breaks Java naming conventions and makes a reader look up what it is. Nothing else in the class appears to reference it, though I'll check before dropping it.

The simplest fix is to import android.view.View alongside the existing Intent import and assert against View.VISIBLE directly. After that the private alias can be removed. The value compared is identical, so the test's meaning does not change. It still opens CommonDialogActivity with the PopUpObject extra and expects the ensure button to be visible, and the click-through to IntegralActivity and the later null-pop-up check are untouched. No other files need changes, and no new test is needed because the existing assertion keeps pinning the same behaviour.